The homework list's paging is unreliable. When you scroll to the bottom, the list says "没有数据啦~" one page too early, so the last page never appears. Coming back to the screen fetches whatever page comes next and appends it, instead of showing a fresh list. A failed request can also skip a page. The list should always reload from the first page on resume, load every page through the last one, and advance only after a successful reply.

In getHomeWork the reply callback reads the pageNo field to decide whether to clear eduHomeWork. Then, whether or not the request succeeded, it increments pageNo while pageNo < pageCount. onFooterLoad refuses to load once pageNo >= pageCount. The increment stops at pageCount, and the footer check treats pageNo == pageCount as exhausted, so the last page is never requested. Take pageCount of 2: after page 1, pageNo becomes 2 and the footer stops. onResume calls getHomeWork(true) with whatever pageNo holds, which is usually the next page, so returning to the fragment appends a page instead of replacing the list.

I'll capture the page number into a final local, requestedPage, when the request is built. The callback then decides on clearing from the page that was actually sent, not from a field that another refresh may have changed in the meantime. On success I set pageNo to requestedPage + 1, so pageNo always means the next page to fetch. Past the last page it becomes pageCount + 1, and onFooterLoad's test becomes pageNo > pageCount. On failure pageNo stays where it was, so the same page can be retried. onResume resets pageNo to 1 before fetching, which matches the existing comment that callers wanting a fresh list set pageNo to 1 first. Whether pageCount is refreshed inside the success branch still needs a look.

A test should check three things. With pageCount 2, the footer loads page 2 and then shows the toast. A failed reply leaves pageNo unchanged. Resuming clears the list and reloads page 1.